Across the SDK adapter classes, the local variables and parameters for intents and activities have inconsistent, unclear names, such as localIntent1, Vivccontext and amout. In FYSDK's pay-result handling, the intents sent to MyRemoteService in both branches should get a clearer name. Behaviour must not change. Consistent naming makes these nearly identical callbacks easier to read and compare across the adapters.

In FYSDK's pay callback, a status of 1005 builds an Intent aimed at MyRemoteService and fills a Bundle with flag "pay", the custominfo taken from the caller's callBackData, and status "3". Every other non-success code builds the same kind of Intent with status "2". Both branches name the intent localIntent1, the same unclear name used in GFANSDK and DownJoySDK. I'm renaming it to intent1 in both branches, which matches the other adapters. The name stays distinct from the captured outer intent, whose extras supply the bundle fields, so there is no shadowing risk.

This is a pure rename. The bundle keys, status values and startService calls stay identical. The other adapters get the same treatment: Vivccontext becomes activity in the VIVO classes and context in WdjSDK, and amout becomes amount in DownJoySDK. No test should see any difference. At most I'd check that a 1005 code still sends status "3" and any other failure still sends "2" to MyRemoteService.